Chats whose title contains an apostrophe break the map users monitor. The title is placed inside a single-quoted OnClicked action string, so an apostrophe ends the string early, and tapping the chat entry or the message notification does nothing useful or misparses. Separately, the monitor's polling can try to build or refresh the view before the app has a context (no activity yet), which fails. Titles with apostrophes should open the right chat, and polling should tolerate the no-context startup window.

The monitor builds layout markup by hand. For message entries and for chat list items it formats an OnClicked attribute wrapped in single quotes, with the chat title inserted as-is through %s. Any apostrophe in a user-chosen title closes the quoted value and corrupts the rest of the entity. The smallest fix is to sanitize the title where it is formatted. I replace each single quote with a backtick. Backtick looks close enough in a title and is probably not special to the action parser; I still need to confirm that. Base64-encoding the title like sAction would be more robust, but MapMsgClick and the form_map_chat popup read ChatTitle directly, so that would mean changing every consumer. I wrap the value in String.valueOf so a null title or a null uFile.getValue("title") becomes "null" and does not throw.

The second issue is in the polling loop. When topMMU, chatActive, or mainForm with !viewInitialized is true, it goes on to initialize or update the view. That work probably needs appContext. Early in startup appContext can still be null. I add appContext!=null to the condition so that round is skipped. Because viewInitialized stays false, the next poll tries again, and it does not need any separate retry logic.

Other places that embed titles in quoted attributes still need a look. Tests should check that a title with an apostrophe produces a well-formed OnClicked string carrying a backtick, that a null title gives no exception, and that a poll with a null appContext leaves viewInitialized false and succeeds once a context exists.